Several classes still refer to a `MutableValueState` type where Compose's standard `androidx.compose.runtime.MutableState` is meant. One example is the default branch of `ActionLambda5`, which hides the hint sheet. These references should use the real Compose state type, so the code resolves against the Compose runtime and stays consistent.

In `ActionLambda5`, every variant outside 0 to 2 launches `HideHintSheetAfterDelay` on the `CoroutineScope` in obj3. It casts obj2 to `PlaybackControl` and casts obj to `MutableValueState`. That state type is unclear. It is probably meant to be Compose's `MutableState`, since the same state objects elsewhere come from `mutableStateOf` or are read and written with getValue/setValue. I will change the cast to `MutableState` and import `androidx.compose.runtime.MutableState`. The other arguments and the `launch$default` call stay as they are. I am not adding an adapter or alias that keeps the old name, because that would keep a second state abstraction alive when the objects already are Compose states.

This cast only compiles if `HideHintSheetAfterDelay`'s constructor takes `MutableState`, so that class still needs a look. The same swap applies across the related classes: `ActionLambda8`, `LaunchAction2`, `DragState2`, `ConditionalLaunchAction`, `StateAction` and the state holders. A test should invoke the default variant and confirm that it launches without a `ClassCastException` and that the coroutine receives the same state instance.